The ad configuration and loader classes now have new, readable names and locations, and the config object exposes its settings as plain properties rather than accessor calls. The waterfall builder still refers to the old types and accessors, so it no longer compiles and ad loading is blocked. It should build again against the current API and behave as before: drop loaders excluded by the app config or by server-side rules for an ad's placement type, ask each remaining loader for a request, and return a load result carrying the version fields and collected requests.

Today the waterfall reads the excluded loader classes through `AdManager.config.excludeLoaderClasses()` and the server rules through `primaryState.excludeRules()`, comparing `rule.adPmt.value()` with the ad's pmt. It asks each loader for a request through `createAdRequest` and builds the result with `adRequests =`, with the version fields taken from an `OrgInfo`. The config class now holds `filterResolver` as a lambda property typed `() -> List<Class<out AdProvider>>?`, with `AdProvider` in the `adloader` package, and `primaryState` is now a `FilterManager`, so none of the old calls resolve any more.

I'll move this file onto the current names: `AdInfo` and `AdConfigDetail` from `adconfig2`, `AdProvider` from `adloader`, `filterResolver.invoke()`, `primaryState.fs`, `rule.adPmt.style`, `loader.loadAd`, and the `list` argument on `AdLoadResult`. I could add old-name wrapper methods on the config and filter classes instead, but that would keep two vocabularies for the same data, so I'll change the callers. The filtering logic itself stays the same. A loader is dropped if its class is in the config list, or if a rule matches both the ad's pmt string and the loader's class name.

The null case needs care. `filterResolver` may return null, and `?: listOf()` must still turn that into "exclude nothing". I still need to confirm that `adPmt.style` holds the same string the old `value()` returned. If it doesn't, rules would quietly stop matching instead of failing to build. I also need to check that `AdLoadResult`'s parameter is really called `list`, and that `AdConfigDetail` still carries `ver`, `sus` and `cus`. A test should pin down four things: a config-listed class is skipped, a rule matching both pmt and class skips the loader, a rule matching only one of the two does not, and the result carries the requests the remaining loaders produce.